The hand-written data binding classes compare and notify against hard-coded integer IDs such as 0, 5, 17 and 24. These can go stale whenever the generated binding ID table changes. Property-change handling and generic variable assignment should keep working no matter how the IDs are numbered.

CheckItemBinding's onChangeItem checks fieldId against the literals 0 and 17. It relies on those numbers meaning "all properties" and "selected", which only holds while the generated BR class keeps that ordering. Sibling bindings already disagree: the same "fragment" notification is sent as 24 in one class and 5 in another, and 5 also stands for "detail" and "campus". So the literals are probably already wrong in places. Replacing them with BR._all and BR.selected ties the checks to the real generated constants. Hard-coding the current values again would only move the problem.

ViewDataBinding requires setVariable. This binding exposes no settable variable through that path, so it should return false and not pretend to accept anything. The other binding classes need the same treatment, including a setVariable that routes BR.fragment, BR.detail and so on to their setters. A test should pin down that a change notification for BR.selected sets the 0x2 dirty flag, BR._all sets 0x1, and setVariable returns false for any ID.